The shared click listener that handles close, cancel and reset buttons across the golf screens is hard to read and maintain. It calls short, unclear methods such as v0, k0(false, false), x0, f and t.d, and it goes through project-local wrappers for null checks and logging. Nobody can tell from the call site what a button actually does. I want the listener to use the standard Android, Kotlin runtime and Timber APIs under their real names, with the same behaviour. That way the code matches the other files moving off these wrappers, and it can be reviewed without guesswork.

CheckInCloseListener is one View.OnClickListener that switches on a kind and casts its target to one of many screens. Right now the branches reach into those screens through names that say nothing. The CancelableDialog and DeviceAuthDialog branches call KotlinIntrinsics.checkParameterNotNull with the label "this$0". The DeviceAuthDialog branch then calls v0(). CheckInGuideFragment and the club-distance dialog are closed with k0(false, false). The order-reset branch calls playerOrderAdapter.t.d(0, size, null). The guest-mode branch gets the fragment manager through x0() and refreshes plusMinusAdapter with f(). The photo branch logs through Logger.debug.

The cause is simply that the calls hide their meaning. This matters because the same migration is happening in neighbouring classes. RakPrileNiaActivity, DispatchAdapter and ComponentDispatcher are moving to Timber, kotlin.jvm.internal.Intrinsics, FragmentManager, RxJava and Firebase types. If this listener keeps the local aliases, it will depend on imports that are going away.

My plan is to swap each call for the public API it corresponds to, one for one, and not restructure the switch. The null checks become Intrinsics.checkParameterIsNotNull with the same "this$0" label, so they still fail fast before cancel() runs. Logger.debug becomes Timber.d with the identical format string and arguments. For the dialogs, k0(false, false) matches DialogFragment's plain dismiss, which is probably dismissInternal with both flags false, so dismiss() is the natural replacement. The adapter calls t.d(0, size, null) and f() match RecyclerView's notifyItemRangeChanged with no payload and notifyDataSetChanged. x0() on the activity is getSupportFragmentManager(). I could wrap these in small helper methods on each screen, but that would just add another layer of names on top of the ones I am removing. Calling the framework methods directly is what the rest of the project is heading toward.

The riskiest mapping is v0() to onCancel() on DeviceAuthDialog. I still need to check that DeviceAuthDialog really exposes an onCancel() that does what v0 did, without extra side effects such as firing a dialog-cancel callback twice. The same goes for dismiss() versus dismissAllowingStateLoss: k0(false, false) should be the state-checking variant. If so, a click after onSaveInstanceState behaves as before. The club-distance branch's comment says the dialog closes in all cases, even with no listener set, and that must remain true. The null fragment guard around advanceInput in the guest-mode branch stays as it is.

Elsewhere, the imports in this file change to kotlin.jvm.internal.Intrinsics and timber.log.Timber. I need to make sure Timber is planted in the application so the debug line still goes somewhere. The remaining branches of this listener that use the old wrappers also need a look. So do other callers of KotlinIntrinsics and Logger, so those wrappers can eventually be deleted.

Tests should pin behaviour, not names. Clicking the close control in the check-in guide or the club-distance dialog should dismiss the fragment, including when no distance listener is set. The order-reset action should clear orderedPlayers and notify the whole range from 0 to the player count before updateButtons(true) and refreshOrder() run. The device-auth close should cancel the flow. The guest-mode toggle should advance input on the current page's fragment when one exists and refresh the plus-minus adapter either way.